The PIN screen and the list screen's listeners have names that hide what they do. The PIN screen is opened one way for a new profile and another way for an existing one, and the slide-in handler calls a method that mixes showing the form, filling it and refreshing state. I want one clear way to open the PIN screen for a profile or for none. I also want listener and method names that say what they do, so the flow is easy to follow and harder to break.

Right now `connectProfile` hands the chosen `VpnProperties` to the PIN screen with `setProfile`. The add-profile path calls `show(null)` instead, so two entry points do nearly the same job. On the PIN screen, the slide-in animation's `onAnimationStart` calls `loadProfile(profile)` and `updateState()`, and those names don't say that the first shows and fills the form or that the second only decides whether Save is enabled. I'm giving the PIN screen a single `loadProfile` entry point for both cases, with null meaning a new profile. The form work splits into `showForm` and `fillForm`, and `updateState` becomes `updateSaveButton`. In this list screen I rename `ProfileItemListener` to `ProfileClickListener` and `ConnectToggleListener` to `ToggleConnectionClickListener`, so they match `DeleteProfileClickListener` and `AddProfileClickListener`.

The renamed listener classes, the PIN screen methods and every caller elsewhere still need checking so nothing calls the old names. The new `loadProfile` has to accept null the way `show(null)` did, because the add path relies on it. Behaviour should not change. A test should open the PIN screen from both the add button and a profile row. It should confirm the form is blank for a new profile and filled for an existing one, and that the Save button state is refreshed once the slide-in starts.